The shared map-service interfaces were reworked: the copyright accessor has a new name, the collection filter uses a different variant type, and the properties config's timeout type changed. The user WMS description source no longer fits them. It needs updating so it builds and behaves as before.

Right now the constructor assigns `new MAPSERVICE_PROPERTIES_Config().getTimeout()` straight to `timeout`. The copyright accessor is `getService()` and returns null, since a user-described WMS has no copyright config. `getCollections` takes a predicate over `MapLayer<ServiceVariants.LayerVariant>` and returns a singleton `UserWmsServiceInfo`. The interfaces have moved on. The old copyright name probably collides with a `getService()` that returns a `Service`, because OsmMapService's `prepareRetry` returns `getService()` as a `Service`. So it is renamed to `getServiceCopyright()`. The filter now uses `ServiceVariants.ServiceVariantF`. I mirror exactly what OgcMapServiceSource and BingMapService2 do, rather than inventing a separate adaptation here.

`getTimeout()` now probably returns a boxed number, so I unwrap it with `intValue()`. A fresh config should carry a default, but a null there would throw, so I need to check the default is always set.

Behaviour must stay the same:
- the copyright is still null;
- there is still exactly one `UserWmsServiceInfo` collection;
- the timeout still equals the config default.

A test should pin down those three points. The other implementors still need a look to see that they follow the same signatures.